In SettingsViewModel's initializer, the three locally stored settings (short booking, label on calendar, left text direction) are pushed into their observable holders with explicit Java-style setter calls. I'd like them written in idiomatic Kotlin property syntax so they read consistently with the rest of the Kotlin code. Behaviour must not change.

Right now the init block calls domainComponent.inject(this) first, then writes the stored values into isShortBooking, isShowLabelOnCalendar and isLeftTextDirection with setValue(...), and only after that starts the two ban loads through runProcess. The setValue calls are the Java-style form of what Kotlin exposes as a value property, so they probably trip a lint or style warning. The fix is to assign to .value directly.

This should be a pure syntax change, since Kotlin maps the .value assignment onto the same setter. Switching to postValue or reordering anything would not be equivalent. The order has to stay the same: injection first, because the lateinit stores throw if read earlier, then the three local settings, then loadBanOpenOthersBookings and the other ban load. Existing tests that expect these three values straight after construction should keep passing unchanged. Any other files changing alongside this are probably doing the same cleanup.